Screens such as post-booking tracking, ride feedback, trip help, SOS and route exploration still build their Rx-based network services through the older Java generator's dedicated reactive method. The project is moving to the Kotlin service generator as its single way of creating services, so these screens now depend on a legacy path that the rest of the app has moved off and that we want to retire. Every one of these calls should go through the Kotlin generator, with each screen's requests and responses left exactly as they are today.

In this activity every network service is created on the spot with `HttpServiceGenerator.generateReactive(context, SomeService.class)`. That covers `BookingService` for menu actions, route path, route locations, tracking and details polling, deboarding info, refresh and ride sharing. It also covers `RouteService` for stop details, `SosService` for SOS info, and `UserService` in `makeAPICall`. None of them keeps the service. Each is built, used for one Rx chain and dropped. The other activities build their services the same way, though the route exploration screens keep theirs in a `routeService` field: ride feedback, trip help list and submit, SOS, route details and the route exploration screens.

This needs changing because the Java generator's per-flavour methods are the old way of building services. The Kotlin file, exposed to Java as `HttpServiceGeneratorKt`, already has one `generate` function that takes the service flavour as an argument. `RouteExplorationDetailsActivity` already imports `HttpServiceGeneratorKt`, so that entry point is in use. The fix is to call `HttpServiceGeneratorKt.generate(context, KeyType.reactive, Service.class)` everywhere `generateReactive` is called now, and to swap the imports to match. I considered keeping `generateReactive` as a thin wrapper that forwards to the Kotlin function. That would leave two entry points and postpone removing the old class, so I'd rather move the callers directly.

The context argument has to stay exactly what each call passes now. Most calls pass `this`. `makeAPICall` passes its `activity` parameter. `SosActivity` and `RouteExplorationDetailsActivity` use the qualified `Outer.this`, though in `RouteExplorationDetailsActivity` the calls sit in the activity's own methods, where it is the same object as `this`. Dropping the qualifier inside a listener would hand the generator the wrong object or fail to compile. The service class argument also stays the same in each call: `BookingService`, `RouteService`, `SosService` or `UserService`.

A few edge cases need care. In `shareClick` the code checks `bookingService != null` before showing the loader. The Kotlin function probably returns a non-null type, so the check becomes redundant but harmless, and I'll leave it alone. `RouteExplorationActivity.getRouteService()` is documented as building a fresh service on every call and storing it in `routeService`. Whether `generate` caches anything still needs a look, because that comment should stay true. In `RouteExplorationDetailsActivity` the new import of `HttpServiceGeneratorKt` will sit next to the existing one. Java accepts the repeated import, but it is worth cleaning up. The calls that wrap their arguments across two lines, in SOS info and deboarding info, keep their shape, with the extra argument placed on the first line.

Other files change as well. Every remaining caller of `generateReactive` has to move, or the old method can't be removed later. I'll search the project for it rather than rely on memory. The `HttpServiceGenerator` import has to go from each touched file so no unused import is left. `KeyType` must be reachable from Java, with `reactive` as a public constant.

For tests, the main point is that `generate` with `KeyType.reactive` returns a service equivalent to the one the old method produced. Its methods should return Rx `Observable`s that work with `RxUtils.getNetworkSchedulers()`. It should also use the same base URL and the same headers or interceptors. A unit test on the generator that checks the call adapter and configuration for the reactive key would catch a mismatch, since the call sites themselves are mechanical. A quick smoke run of booking tracking polling and the SOS screen would confirm the end-to-end behaviour.